The settings screen has fallen out of step with the classes it uses: the rounds counter row, the ads panel, the orientation sizes, the iOS platform check and the shared sound/banner flag. It needs to work against their current forms again. Several behaviours have to hold. The rounds counter must start from the stored number of rounds, so that stepping from 25 stays at 25 and stepping down stops at 5. Each background colour change must retint the screen. The ads button and the consent button must still appear under the same conditions as before.

Right now `SettingsScreen` seeds the rounds counter with `counter.initCount(main.prefs.roundsToPlay())`. On `CounterRow` that method is becoming `showCount`, and it only updates `countLabel`. Its comment says that `getCount` still returns the stored count. If I only renamed the call, the label would read the stored rounds while the internal count kept its default. The first "+" or "-" would then step from the wrong value. The rounds-bounds test needs a stored 25 to stay at 25 on "+" and to reach 5 after five "-" taps. So I need the call that sets the count itself, which is `setCount`, not the display-only one. I will check that `setCount` on `CounterRow` updates both the count and the label. Nothing else on this screen should use `showCount`.

The colour selector is currently built with `this::applyBackgroundTint`, which points straight at the `BaseScreen` method. I would rather the selector call something owned by the settings screen that is clearly its change callback. I'll add a small `updateColour()` that delegates to `applyBackgroundTint()` and pass that instead. The tint itself now reads from `main.assets.colors`. That lives in `BaseScreen`, so the settings screen only needs to trigger it after each step of the selector.

For the ads panel, `show(stage)` becomes `showOn(stage)`. That matches how `rulesPanel` is already reopened in the rebuild path. I'll change both the click listener and the rebuild path, where a panel that still has a parent is shown on the stage again. Orientation sizes are now read through `width()` and `height()`, so every use changes: the button widths (0.265 and 0.25 of the width), the consent and ads rows, and the scroll pane height of `height() - 60f - 10f`.

The ads condition changes from `IosPlatform.companion.isDenied()` to the static `IosPlatform.isAvailable()`. Its body is `companion.isDenied()`, so the boolean is exactly the same as before. The landscape and portrait layouts must both use it so they stay consistent, as the comment requires. The name reads oddly next to what it returns. That is outside this screen, so I won't change its meaning here.

In `show()`, `BaseScreen.setSoundEnabled(false)` becomes `BaseScreen.setActive(false)`. `setActive` is one of the aliases the companion now exposes, and it forwards to `setSoundEnabled`, so behaviour is unchanged. `RulesScreen` is moving to `companion.setEnabled(false)` along the same lines. `applySoundSetting()` still runs right after.

Tests should drive the screen through its controls. With the stored rounds at 25, "+" keeps it at 25, and five "-" taps give 5. The colour and card-back selectors wrap around on "<" and ">". The sound checkbox and the speed choice persist to prefs. RESET brings rounds back to 5 and the selectors back to 0. A path through SETTINGS, "+", and then RULE should show one numbered label per entry in `callbreak_rule.json` and none past the last. It should also start a game whose round label shows "Round : 1/10". That last check confirms the counter value actually reaches the prefs.